The home screen's server lists each draw their rows through a different component: config rows, server rows, and config cards all look and behave slightly differently. The same server should look the same wherever it appears, with one consistent row for selection, enabled state, sharing and deletion. The config list row should use that shared row and should be usable from elsewhere in the module, not only from its own file.

Today ConfigListItem is private. Its Content works out three flags from shared state. The current config is matched by id, selection by id, and enabled state by server key, so configs that share a key light up together. It also remembers per-config lambdas and hands everything to ConfigRow, including a selectionMode flag. The model calls, id(), serverKey(), also no longer match how VLESSConfig is read elsewhere. Sibling entries now use property access (config.id, config.pendingKey, config.address), so I switch to config.id and config.serverKey. I also route the row through the common ServerListItem that the other entries are moving to.

ServerListItem names things its own way, so the mapping matters. isCurrent goes to isHighlighted, isSelected and isEnabled keep their names, and onDelete goes to onDeleteConfig. I drop selectionMode, because the shared row takes no such parameter. Whether selection mode still shows through isSelected alone needs a look. I keep the id-versus-serverKey keying and the remembered lambdas exactly as they are, because those semantics are deliberate. I make the class internal so the home package can build it directly. A test should confirm three things: an equal copy of the current config still highlights, two configs that share a server key both show as enabled, and delete and share call the right receiver with this config.